The lazy annotation descriptors in the annotations package are written against a set of project-local wrapper types for annotation info, names, constants, source elements, resolver context and Java annotation models. The rest of the code now works directly with the Kotlin reflection runtime's internal descriptor model, so these descriptors don't fit where they are needed. The base lazy descriptor and its Target and Deprecated subclasses should implement that runtime's annotation-descriptor contracts directly, with behaviour unchanged: same fully qualified name, lazy built-in type lookup, source fallback, empty or fixed argument maps, and a false external flag.

Today LazyAnnotationDescriptor implements AnnotationInfo and ExternalAnnotationInfo from local packages. It exposes fqName, source, type, allValueArguments and isExternal as Kotlin properties. The source comes from sourceFactory on components cast to ResolverComponents, with SourceInfo.NONE as the fallback. The type is read through a delegate over typeStorage. The empty argument map is SectionViewModel.EMPTY, and firstArgument goes through CollectionUtils.firstOrNull over arguments(). None of these types are the ones the reflection runtime's descriptor machinery expects, so the descriptor can't be handed to code built on that model.

I will keep the short local names and make each one an import alias for the runtime's type: AnnotationDescriptor, PossiblyExternalAnnotationDescriptor, ConstantValue, SourceElement, FqName, Name, LazyJavaResolverContext, JavaResolverComponents and JavaAnnotation. That keeps the class body and its comments readable and the change small. The cost is that the target contracts are reached through getter-style members: getFqName, getSource, getType, getAllValueArguments and isIdeExternalAnnotation. So the overrides become functions. fqName becomes a private constructor val behind getFqName, source becomes a private val behind a final getSource, and getType invokes typeStorage directly rather than delegating to it. The member names change as well: sourceElementFactory, NO_SOURCE, the arguments property and isIdeExternalAnnotation. The local helpers give way to stdlib emptyMap() and firstOrNull().

Behaviour must stay the same. A null annotation still gives the no-source fallback, and the cast on components still throws if it isn't the Java resolver components type. The built-in class lookup must still run on the first getType call, not at construction. Invoking the lazy value keeps that as long as I don't read it eagerly. The init block reads isIdeExternalAnnotation and discards the result; I keep it as is. firstArgument stays null both for a missing annotation and for one with no arguments.

TargetAnnotation and DeprecatedAnnotation need the same treatment. Both need their argument getters as functions over the lazy storage, and both switch to StandardNames.FqNames for the target, annotationTarget and deprecated names. Target also needs EnumValue, ClassId, the entryName property and stdlib mapOf with Pair. AnnotationArgumentNames and TargetNameMapper still need a look to confirm their Name types line up with the runtime's Name. Any other subclass or caller that reads the old property names will also have to move.

Tests should pin down several things. getFqName must return the constructor name. getSource must return NO_SOURCE for a null annotation. getType must not be computed before first access. The base getAllValueArguments must be empty, and isIdeExternalAnnotation must be false. For Target, an enum argument with a known entry name must give a single-entry map, while a non-enum, missing or unknown argument must give an empty map. Deprecated must always give its fixed "Deprecated in Java" message.